On the purchase authorization step of the order flow, a buyer can post the id of an authorization belonging to another buyer, and it is accepted into their order. Only the buyer's own authorizations should be accepted. Anything else should get the usual "select an authorization" message and reveal nothing about the other person.

Right now the action takes `pedido.getId_Aut_Compra()` and loads it through `servicosComprador.encontrarAutorizacaoCompra`. It then carries on to the person lookup and fills the order from whatever comes back. Nothing ties that authorization to the logged-in buyer. Limiting the choices on the listing page does not help, because the id arrives as a plain request parameter. So the check belongs here, right after the load.

I'll compare `autorizacaoCompra.getId_Comprador()` with `loginInfo.getIdPessoa()` using `equals`. On a mismatch I add the existing `errors.pedido.fecharPedido.autorizacaoCompraAusente` error and return null. That reuses the message already shown for a missing selection and probably sends the user back to the input page the same way. I still need to check what `encontrarAutorizacaoCompra` does with an unknown id. If it returns null, or if the buyer id can be null, this check would throw. The integration test should register a second person, post that person's authorization id, and assert that the page shows "Selecione uma autorização de compra." and does not contain the other person's name.